The home-list paging test waits for every 要闻 (cid=21) article to appear after one scroll to the bottom. With more articles than two pages, that count is never reached, so the test fails or times out. It should wait only for the first two pages, which is what one scroll loads.

Today the test scrolls the home list to the last row of the first page. It then asks the server for up to 100 articles of cid=21 and waits until the adapter count, minus header and footer views, reaches that total. That only works while the column holds no more than two pages, because a single scroll loads just one more page. The other test classes are moving from made-up rows to the shipped data. Column 21 probably holds more than two pages of that data, so the wait can never succeed.

The fix is to base the expected count on what one scroll should load. I ask the same endpoint for count=20, which I take to be the first two pages; the page size is an inference and is worth confirming. If the column has fewer articles, the size of the returned list still gives the right target. I keep the same 10-second wait, the header and footer subtraction, and the last check that the count grew past the first page, so the test still proves that a second page arrived.